Each time the comment rank screen returns to the foreground, it re-requests the day, week and month rankings, even when a period has already loaded its last page. That wastes network requests and can disturb lists that are already complete. Only periods that still have pages left to load should be fetched when the screen starts.

Right now onStart in CommentRankFragment calls fetchCommentRank on the client three times, once each for daySection, weekSection and monthSection. Each call passes that section's period, current page and dataCallback, and none of them is conditional. So a section whose final page has already arrived is asked for again on every start. Each section already carries a loaded flag, which probably marks that the last page has been received. I will check where it is set in the data callback. I am guarding each call with that flag rather than tracking a fragment-level flag, because the three periods page independently and one may finish before the others.

The comment in onStart needs to say that only sections not yet fully loaded are requested. The sections still have to exist before this runs, so the ordering after createPages stays the same. I should make sure loaded is reset if the list can be refreshed; otherwise a refresh would never refetch. A test should start the fragment with one section marked loaded and check that fetchCommentRank is called only for the other two, with their own page and callback.